Every call to getUserInfo in UserInfoManager serializes the whole UserInfo to JSON just to check whether the caller changed it directly. This accessor is probably called often, so that full serialization is wasted work most of the time. The check should stay cheap. It only needs to notice direct edits to the fields callers actually change in place: user id, token, login type and the send-feedback setting. The class documentation should state this narrower guarantee.

Right now rememberSaved stores Utils.GSON.toJson(sUserInfo) in savedJson. When sUserInfo is already loaded, getUserInfo serializes it again and calls save() if the string differs. That catches any direct change to any field, but it pays for a full Gson pass on every read. I will replace the single JSON snapshot with a remembered copy of just userId, token, loginType and isSendFeedback. getUserInfo then saves only when one of those differs. Strings are compared with Objects.equals so a null userId or token works. loginType is an int, so I can compare it with !=. I keep the send-feedback snapshot as a Boolean and compare it with Objects.equals, which works whether the field is a primitive or a boxed value. Hashing the object or adding a dirty flag inside UserInfo would either still touch every field or force changes to the resources class. Four field reads is the cheapest option.

The trade-off is that a direct change to any other field on the returned object, such as newestVersion, is no longer saved automatically. The class Javadoc has to say exactly which fields are still covered. Setters inside this class already call save, and rememberSaved presumably runs there too, so they are unaffected. A test should change each of the four fields directly on the returned instance and check that the next getUserInfo stores it. It should also check that an unchanged object does not trigger a save.